Sticker search breaks when the keyword has spaces, non-ASCII text such as Chinese, or characters like & and #. When the API returns an error, the empty result goes to the wrong list, so stale search results stay on screen. Searches should work for any keyword, and errors should clear the search results.

The search builds its request URL with String.format and AppConfig.AppConfigValues.stickerUrlFormat(), and it drops keywrod in as raw text. A space, a multi-byte character or a reserved character like & or = then makes a malformed request, or cuts the query off early. The fix is to escape the keyword as UTF-8 with URLEncoder.encode before formatting. Only the keyword is user text. apiKey, stickerTypes and stickerFormat probably come from config or constants, so I leave them alone. URLEncoder turns spaces into "+", not "%20". That is standard form encoding and should be fine in a query parameter, though I still need to check that the API accepts it.

In the error branch of the success callback, the code posts an empty list to stickers, not searchResults. The screen watching search results never gets cleared, so I change that post to searchResults. statusLive still posts -1 as before. A test should run a keyword with spaces and Chinese text and check that the URL is encoded. A second test should check that an "error" response empties searchResults.